When a song is moved on Android R and the move falls back to copying, the media library does not learn about the new file. The media scan is run against the deleted row's content URI path, not against the copied file's location. The moved song then goes missing from the library until a later scan. The copy helper also leaves the source file descriptor open. The copied song should show up right away, and every descriptor the copy opens should be released.

In the copy branch of the move loop, once destFile is non-null, the code builds deleteUri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the song's id. It deletes that row and then calls StorageUtils.scanMediaFile with deleteUri.getPath(). That value is the path part of a content URI, not a file system path, so the scan probably finds nothing, and the copied file is never indexed. The nearby comment even says the copy branch scans the deleted row's URI path. The direct-move branch is already correct: it scans destinationFinal. So the copy branch should scan destFile.getAbsolutePath(), and the comment should describe the copied file's path.

The copy helper has a separate problem. It opens a ParcelFileDescriptor from openFileDescriptor(sourceUri, "r") as a local inside the try block. The finally block closes only sourceStream and destinationStream, so the descriptor is never closed on the normal path or on an exception. I'll declare it as null before the try, assign it inside, and close it in finally with CommonUtils.closeQuietly. That helper needs a look to confirm it accepts a ParcelFileDescriptor, probably as a Closeable. The early exit for a null descriptor is unaffected, since closing null should be a no-op. Closing the descriptor after the FileInputStream built from it should be harmless.

A test should check that after a copy-based move, the scan gets the destination file's absolute path, not a URI path. It should also check that the source descriptor is closed when the copy succeeds and when the write fails partway.